Several files import `BottomSheetDialog` under a local alias, such as `BottomSheetBuilders` or `ModalBottomSheet`, and other classes get aliases too. One type ends up with different names in different files. Readers and code search then miss usages. Every file should use the real class names, and behaviour should not change.

In this popup manager, `com.vk.core.ui.bottomsheet.BottomSheetDialog` is imported as `BottomSheetBuilders`. That alias then appears in the types of `bottomSheet` and `extraBottomSheet`. It also appears where the sheet is built through `BottomSheetBuilders.BottomSheetBuilder(context)`. The name suggests a builder collection, but it is the dialog class itself. Elsewhere the same class is aliased as `ModalBottomSheet`, which makes it look like a separate type. The fix is to drop the alias and refer to `BottomSheetDialog` directly. I am not adding a typealias because that would just be one more name. There seems to be no clash with `android.app.Dialog`: it is imported plainly and also as `CustomDialog`, and neither uses the simple name `BottomSheetDialog`. I leave that duplicate import as it is.

The same cleanup belongs in the other files that alias this class. These are `ActionBottomSheet`'s superclass, `VkConnectConsentPresenter`, `GenderChooser`, and `PhoneValidationManager`, where the `WeakHashMap` key type uses the alias. The aliases on `SimpleAdapter`, `ViewCache` and `CompositeDisposable` go too, and a comment that names an alias should be updated. This is a rename only, so a clean compile is the main check. The existing popup tests should still pass unchanged.